The training plan details use case currently demands observers typed exactly as UseCaseObserver<TrainingPlanWithExercises> for converting, updating and creating plans. Callers whose observers accept a broader type, such as a nullable plan, cannot be passed without unchecked casts. These methods should accept any observer that can consume a plan.

Right now convertTrainingPlan, updateTrainingPlan and createTrainingPlan in ITrainingPlanDetailsUseCase take UseCaseObserver<TrainingPlanWithExercises>, which is invariant. These methods only ever push a TrainingPlanWithExercises into the observer, so an observer of a supertype would be fine. It is probably a problem because the subscribe path now types its observer as UseCaseObserver<TrainingPlanWithExercises?>, and a presenter reusing one observer for both paths would otherwise need a cast. I'm using use-site variance, `in TrainingPlanWithExercises`, on each parameter, not declaration-site variance on UseCaseObserver. Declaration-site variance would be broader, and other call sites in the project seem to rely on the current invariant typing. deleteTrainingPlan keeps UseCaseObserver<Unit>.

The overrides in TrainingPlanDetailsUseCase and TrainingPlanOfflineDetailsUseCase must change to match, since Kotlin requires identical parameter types on overrides. Both pass the observer to coroutineScope.runWithCoroutine. I still need to check that this helper accepts a contravariant projection; if its own parameter is invariant, the call will probably fail to compile. A compile-level test should pin down that an observer typed for TrainingPlanWithExercises? can be passed to all three methods and still gets the converted plan.